The segmented countdown timer's digit cells and separator convert their Dp sizes to Sp with a receiver-style `dpToSp()` call. That call no longer matches the shared helper, which is used with the Dp passed in as an argument, so this file stops compiling. The timer has to build again and look exactly as it does now.

In `TimeSegmentCell`, the digit's font size comes from `style.sizes.textSize.dpToSp()`. In `SegmentSeparator`, the colon's size comes from `SeparatorSize.dpToSp()`. Other call sites in this round are moving to renamed or differently shaped shared helpers: `openUrlInBrowser`, `withParameters`, `context.errorText`. So I expect the Dp-to-Sp helper is now a plain function that takes the Dp as an argument. I still need to confirm its exact signature and that it is a composable reading the local density.

I could add a local extension wrapper instead, but that would keep two ways of doing the same conversion. Calling `dpToSp(...)` directly in both places is simpler. Only the call form changes. The font weight, style, color and text alignment stay as they are. I should search the module for any other `.dpToSp()` receiver uses. A screenshot test of the timer should show the digit and separator sizes unchanged.